The view model's method for posting a component event has the same name as the sink callback, onEventPosted, which screens implement. Screens should be able to forward sink events to their view model with no confusion over which method is which. Event delivery after a request must not change.

In runRequest, when a request succeeds and the event has eventShotWhenFinish, I post that event for event.url. If result.data is a JSON object map, it goes along as the data; otherwise nothing is sent. On failure, an empty eventShotStatusError goes to handleError. A non-empty one is posted with no data. Both paths call GolfViewModel.onEventPosted. ScreenView now gives GolfEventSink's onEventPosted a default body that forwards to getViewModel(). If the view model's method kept the same name, that forwarding would read like recursion and make the code hard to follow. So I'm renaming the view model side to postEvent, and its map parameter to metadata.

The body stays as it is: it still launches onComponentEvent in viewModelScope. Because these call sites use named arguments, I need to change both the method name and map= to metadata=. GolfScreenDefaultsEventCommand8 and 12 also call it, and any remaining callers still need a check. A test should cover four cases: map data is posted unchanged, non-map data is posted as null, an empty error id reaches handleError, and a non-empty one posts null metadata.